The camera code in the fragment that launches the photo capture and then processes the result uses names that mislead readers. The capture intent is called just `intent1`. A plain folder path string is called `localUri`, although it is not a Uri, and right next to it a real content Uri is built. Other screens already use clearer Spanish names for the same things. We want the names in this fragment to say what each value is and to match the rest of the app, with no change at all to how the camera flow behaves.

In `lanzarCamara`, the fragment builds an `ACTION_IMAGE_CAPTURE` intent called `intent1`. It creates the DrawArt folder under external storage and gets a content Uri from the FileProvider for the new image. It sets the read and write grant flags, puts the Uri as `EXTRA_OUTPUT`, grants the Uri to every activity that `queryIntentActivities` returns, and starts the activity with `REQUEST_FOTO`. When the result comes back, it joins external storage with "/DrawArt/" into a string named `localUri`. That string is used twice: to build `localFile`, which goes to `getUriForFile`, and later to build `file`, which the `FileOutputStream` overwrites. The name `localUri` is the real problem. A reader sees it beside an actual `uri` and can easily pass the wrong one to a File or a Uri API.

I'll rename `intent1` to `intentCamara`, because `ActivityFotoFinal.lanzarCamara` already uses that name for the same intent. I'll rename `localUri` to `rutaFoto`, which says it is a path. Since this is a path string, a rename fits better than turning it into a `File` or a `Uri`. The stream code keeps building its own `File` from it, and I don't want to change what the code does. The same pass tidies names in `ActivityFotoFinal` and `ActivityPasos`. That includes fixing the `comprobrar…` misspelling on `TiempoSesion`, so the `TiempoSesion` declarations have to be renamed too, or the build will break.

The values must stay exactly the same. The folder string must still be "DrawArt" in `lanzarCamara` and "/DrawArt/" in the result handler, as the comment warns. The provider authority string stays the same. Bitmap and EXIF reads must still happen before the output stream truncates the file. Every use of each old name has to be replaced, and the compiler will flag any that I miss.

There is no new logic to test. A manual run is enough: take a photo from the fragment and check that the result handler finds, rotates and rewrites the same file under DrawArt.